The mini-program share card in the show screen waits for both its cover image and the user's avatar to load before it tells its listener it is done. If either image fails to load (a bad URL, a network error), the done callback never fires, so whatever depends on it, probably rendering or sharing the card, stalls for that bind. A failed load should count as finished so the card still completes, and the avatar should fall back to the default avatar picture when its load fails.

Right now the view holder keeps two flags, coverLoaded and avatarLoaded. Each successful image callback sets its own flag and calls listener.onDone() only if the other flag is already set. That works whatever order the two loads finish in, but only when both succeed. Both onLoadFailed handlers just return false, so a failure leaves its flag false and onDone is never reached. The comment on the cover listener even spells out that a failed cover load means onDone is never called.

The simplest fix that keeps the existing pattern is to have each onLoadFailed do the same as its success path: set its own flag, then call onDone if the other flag is set. I'd rather do this than add a separate "failed" flag or a timeout. The listener only needs to know both loads have finished, and this keeps the "exactly one onDone per pair" guarantee that the flag-pairing already gives. For the avatar I also set R.drawable.img_default_avatar on avatarImage in the failure handler. The options already set that drawable as the error placeholder, but setting it directly makes sure the card shows the default avatar by the time onDone fires. I'm keeping the return value false so the loader's normal error handling still runs. The comments on the flags, the cover listener and the avatar options need updating so they no longer describe the old behaviour.

Edge cases: cover fails and avatar succeeds, in either order; both fail; both succeed. Each should produce exactly one onDone. Tests should check that the done count is one in each case and that a failed avatar leaves the default avatar drawable on avatarImage. Whether the flags are reset between binds is a separate question and still needs a look.